Buildings on the grid misbehave when they are dropped, moved or redrawn. When a new building is dropped, the check for a gNB inside its area uses the wrong extent, so the warning can appear or be missed for the wrong reason. When a move is rejected for overlap or leaving the grid, the building comes back with a different size. On redrawn buildings it can come back somewhere else entirely. Redrawn buildings can also open two context menus on right-click, and a drag may not register as a drag. Rejected moves should restore the building exactly, and each click should open one menu.

When a building is dropped, the code asks `validator.isgNBNodeExists` about a rectangle before it reserves an id. The start corner is converted with `Methods.screenToGridCoordinateX/Y`, but the end corner is raw screen `X+width` and `Y+heigth`. So the rectangle mixes two coordinate spaces, and the gNB test covers a region that does not match the building. I build the end corner from the converted start plus the width and height, so all four values are grid values. This assumes `width` and `heigth` are already grid-sized at that point. That seems likely, because the same numbers are later stored as grid coordinates, but I want to confirm it.

The rollback path in `buildingOptions` runs after a move fails the overlap check or the out-of-grid check. It removes the building and calls `addBuilding` again at the original `X`, `Y`. Today it passes `width` and `height`, and those come from converting `devicePane.getWidth()/getHeight()` from screen to grid. They are not the values the building was created with, so any rounding or scaling in the conversion gives a different size after a failed move. The stored property holds the real size. In the 2D branch, though, the handler overwrites the stored coordinates through `setCoordinates` before the checks run. So I have to read the old width and length from `getBuildingPropertyClass(buildingID)` before that call. I parse `getWidth()` and `getLenght()` as doubles, and both rollback calls use those values. I keep the property's spelling of `getLenght` as it is.

`X` and `Y` in `buildingOptions` are screen coordinates, since `addBuilding` converts its inputs with `screenToGridCoordinate`. The redraw routine calls `buildingOptions` with `x` and `y` read from the stored grid coordinates. A rejected move on a redrawn building then re-adds it at grid values read as screen values, which puts it in the wrong place. I convert them with `Methods.gridtoScreenCoordinateX/Y` at that call, so every caller passes the same kind of value. Changing the signature would touch more places for no gain.

The redraw routine also registers its own `MOUSE_PRESSED` filter that opens a popup on a secondary press. Because it calls `buildingOptions`, a redrawn building carries two such filters. I make the redraw filter skip the popup when the event is already consumed. This assumes the first handler consumes the event when it shows its own menu, which I still need to verify. If it does not, the guard changes nothing and I need a different way to decide which handler owns the menu. Removing one of the registrations outright is riskier, because the two menus may not offer the same options.

For drag detection, `buildingOptions` registers `Methods.DragStart` on press but nothing on drag. I add a `MOUSE_DRAGGED` filter that sets the `dragStarted` field to true. The release handling probably uses this flag to tell a real move from a plain click, so validation and repositioning run only after an actual drag. I need to check where the flag is reset so it does not stay true between gestures.

Tests should cover four things. First, a drop next to a gNB reports it only when the gNB really falls inside the building's grid rectangle. Second, a move rejected for overlap, and one rejected for leaving the grid, restores the original width and length exactly, both for a freshly dropped building and for a redrawn one. The redrawn case should also come back at its original grid position. Third, a right-click on a redrawn building opens one popup. Fourth, a press and release without movement is not treated as a drag.